The path-prefix check in StatisticsFileSystem gives false negatives. If a sibling entry such as "a-b" sorts between a directory entry "a" and the queried path "a/x", the check reports that "a/x" is not covered by "a", even though it is. Paths under a listed directory must be recognised no matter which other entries sit in the sorted array.

The method binary-searches the sorted array for the value. An exact hit returns true. On a miss it looks only at the single element just before the insertion point, at -index - 2. That element counts as a match when the value starts with it and either has the same length or has a '/' right after the prefix. The flaw is that '-' sorts before '/', so "a-b" falls between "a" and "a/x". The one element checked is then "a-b", which fails, and the real ancestor "a" is never examined.

I will walk backward from that position to index 0 and test each earlier entry with the same prefix-and-slash condition. I return true on the first match and false if nothing matches. A tighter stopping rule based on the first character would be possible, but a plain linear scan backward is easy to see as correct. It also keeps the empty-prefix and negative-index cases simple: when the insertion point is 0, the loop does not run. A test should cover "a", "a-b" and "a/x" (expect true), a plain sibling "ab" that must not match, an exact match, and a value that sorts before everything.